The event navigation fragment calls several library APIs through short names that do not match the real library methods. The view binding call, the crash-reporting user-info calls, and the fragment back-stack calls all fail to resolve, so the code does not compile. These should call the proper, documented methods. The fragment should then bind its views, attach the API key, instance ID and user ID to crash reports when crash reporting is on, and clear the back stack when leaving an event. Behaviour should otherwise stay the same.

Right now onCreateView binds views with ButterKnife.a(this, view). The crash-reporting block, guarded by BuildFlags.ENABLE_CRASH_REPORTING, calls com.crashlytics.android.a_2.a three times with the API_KEY, INSTANCE_ID and USER_ID keys. clearBackStack pops with getSupportFragmentManager().c() and counts entries with .e(). None of these names are part of the public ButterKnife, Crashlytics or FragmentManager APIs, so the fragment cannot build against the real libraries. Other files in the same effort are moving to readable library names too, such as the YouTube player classes and the ExoPlayer media source, so this fragment follows the same direction.

The fix maps each call to its documented equivalent. ButterKnife.a becomes ButterKnife.bind. The three a_2.a calls become Crashlytics.setString, with an import of com.crashlytics.android.Crashlytics, rather than a fully qualified name at each call. In clearBackStack, c() becomes popBackStack() and e() becomes getBackStackEntryCount(). I read these from the calling context: a pop that runs before saving an empty instance id, and an int compared against 0. Note that popBackStack is asynchronous. The count read right afterwards probably reflects the stack before the pop finishes. That ordering exists already and I am not changing it here, though it deserves a look later.

The keys and values sent to Crashlytics stay the same, and so does the flag guard. The only real check is that the project compiles and that the fragment still binds its views and leaves cleanly when the back-stack count reaches zero. Any other callers of these short names elsewhere still need a look.